In ConsultAdapter, the local variable that builds the profile text for each consult row is called `loc`. It holds the registration date, the nickname in a gender colour, the age and, when available, the distance. The name suggests only a location, which misleads readers. Rename it to describe the whole profile line, with no change in behaviour.

When a consult row is bound, the adapter builds one HTML string. It holds the formatted regDate, the nickname inside a font tag coloured by sexColor, and the age from birthYear followed by "세". When both latitude and longitude are positive, it appends the distance text from CommonUtil.getDistanceText. The string is then passed through Html.fromHtml into holder.profileView. The variable is named `loc`, but location is at most a small optional suffix. Its real meaning is the line shown in profileView, so I am renaming it to `profileLine`, which matches the view it fills.

The rename covers the declaration, the assignment in the try block, the conditional append, and the setText call. It is purely local, so nothing outside this method is affected. I am deliberately leaving the behaviour alone. That includes the null start value that could reach Html.fromHtml if the UnsupportedEncodingException branch runs, and the round-trip of the nickname bytes through UTF-8. Changing those would be a separate fix. No new test is needed beyond confirming the profile text renders exactly as before.